Method names for the Flutter channel are hard-coded as string literals scattered across the Android side, covering both outgoing calls and incoming handlers. A typo silently breaks a call with no compile error. We want every name defined once, in a single shared place, and referenced from there.

In SymphonyJsObject, syncStoreFollowStatus sends the storeId and isFollow values through DynMethodChannel.instance().invokeMethod, using the bare string "syncStoreFollowStatus". The same pattern repeats elsewhere. NoteNumberHelper sends "syncNoteNumber". MineFragment and BehaviorEventHelper both send "checkToUploadRecord". DynMethodChannel itself uses "preloadImages", "refreshPage", "cardTrackClick" and "trackBehaviorEvent". Each FlutterMethodHandler declares its methodName as a literal as well. Because nothing ties these strings to the Dart side or to each other, a misspelling only shows up when a call goes unanswered at runtime.

I'm gathering them as constants in a DynMethodNames object in the communication package, then swapping each literal for a reference. The values must stay byte-for-byte identical to today's strings, because Flutter matches on them. For example, MUSIC_PLAY_PAUSE must still equal "setPauseMusicPlay", and GET_NOTIFICATION_SETTING must still equal "getNotificationPermission", even though the constant names differ from the string values. A useful check is a test asserting each constant's exact string, so later renames can't drift unnoticed. The remaining callers and handlers elsewhere probably still need the same sweep.